Calling dismiss() on TimeVIewModel crashes with a NullPointerException when no date picker has been built yet. Closing the picker should be harmless at any time. After the picker is dismissed, the view model should stop holding on to it.

Right now dismiss() calls mStartDatePickerView.dismiss() directly. The existing comment already admits this throws if the picker was never built. The builder path creates mStartDatePickerView lazily and then shows it if it isn't already showing. Nothing ever clears the field, so a dismissed picker stays referenced until the view model goes away. I want dismiss() to do nothing when no picker is held. I also want the field cleared once the picker closes, so the next show builds a fresh one.

I register an OnDismissListener on the picker right before showing it. I capture the instance in a local and clear the field only if it still refers to that same picker. That way a stale dismiss callback can't wipe out a newer picker. The field can now go back to null between uses, so the null guard in dismiss() is needed. Tests should cover three cases: dismiss() before any show does not throw, dismissing resets the field, and a late callback from an old picker leaves the current one alone.